Across the app, view lookups still wrap `findViewById` and the adapter's `helper.getView` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are now redundant clutter. Lint flags them, and they force imports that are otherwise unused. Drop them so the view-binding code reads cleanly, without changing what is shown.

In `BhaiGoodsAdapter.convert`, the image view is fetched with `helper.getView(R.id.bhai_img)`. It is cast to `ImageView` before being handed to `ImgDown.load`. That cast is the only reason `android.widget.ImageView` is imported in this file. `getView` on `BaseViewHolder` is probably generic and infers its return type from the target. If so, the argument is already typed from `ImgDown.load`'s parameter and the cast does nothing. I'll confirm `getView`'s signature in the library version we build against. I'll also check that `ImgDown.load` is not overloaded in a way that makes the uncast call ambiguous.

Removing the cast orphans the `ImageView` import, so it goes too. `TextView` stays imported. I'm doing the same thing across the project, not just here. `InfoAdapter` calls `ImgDown.loadGoods` the same way, and the result activities cast every `findViewById` field assignment, which the generic `findViewById` makes unnecessary. Nothing about behaviour changes. If a layout id ever points at the wrong widget type, it still fails at runtime as it does now. A compile plus a quick look at the goods list images is the check I need.